The Robolectric fragment tests for the custom character library (album picture check, half-size save, list, view, clear) are not independent of one another. The database singletons keep the application from an earlier test, and the test's locale is not fixed. So results depend on test order and device locale. Each test should start from a clean database state under a fixed Simplified Chinese locale, so it passes reliably on its own and alongside the others.

The test class builds a MainActivity per test, but MyDatabase and DBUtilities each hold a static instance. After the first test, both keep pointing at the first Robolectric application. Later tests then probably read and write through a stale context or database, which makes them order-dependent. Neither class seems to offer a public reset, and I'd rather not add test-only API to production code. So a @Before method clears the private static field named instance on both classes by reflection, and the next getInstance call builds fresh against the current application. If either field is ever renamed, getDeclaredField throws, which fails loudly instead of silently going stale. That is the behaviour I want.

Locale also matters. Strings that go through DBUtilities.getStringByLocale, and resource text, change with the device language. Pinning the class to @Config(qualifiers = "zh-rCN") makes expectations deterministic. With that pinned, sibling tests can assert literal Chinese text, such as "王献之—中秋帖" in the download test, instead of recomputing through the lookup. I'm applying the same setup to the reminder and download fragment tests, because they share the problem. What the tests should pin down is that each one passes both alone and as part of the full suite.